Going back to the shoe list screen in UserShoeListFragment (for example returning from the back stack, where the view is recreated but the fragment is not) can crash on a duplicate EventBus registration. The list and starting-shoe observers also stack up and fire repeatedly. The screen should survive view recreation cleanly.

In onCreateView (or wherever ButterKnife.bind runs), the fragment calls EventBus.getDefault().register(this) on every view creation. The comment notes that unregistering happens only in onDestroy. When the view is torn down and rebuilt while the fragment instance lives on, the second register call hits an already-registered subscriber, and EventBus probably throws there. The same mismatch affects observeData: userShoes and startings are observed with the fragment itself as the LifecycleOwner. Each view recreation therefore adds another live observer, and callbacks can reach stale or unbound views. That could also show the startings dialog more than once.

I'll guard the register call with isRegistered rather than moving unregister into onDestroyView. That keeps the existing intent of still receiving events between view teardown and fragment destroy. The observers should use getViewLifecycleOwner(), so they detach with the view and re-attach once per new view. A test should recreate the view (detach then attach, or go back through the back stack) and check two things: no exception is thrown, and each LiveData emission reaches exactly one observer.